The card search screen (搜尋小卡) only finds series and cards. If I type the name of a group, nothing about the group itself comes up. I either see unrelated cards or "找不到…的結果", even when the group exists. Users reasonably expect to reach a group's page from search, the same way they can reach a series or a card.

Matching groups should be listed along with the matching series and cards. Tapping one should open that group's detail page. A query that matches only a group should count as a hit, not as "no results".

Right now CardSearchScreen shows recent searches when the query is empty. With a query, it shows the series list from uiState.searchResultSeries, then the cards. The "找不到" message appears when the query is non-empty and both the card results and the series results are empty. TagViewModel.search runs searchCards and searchSeries side by side when resetting. It records the query as a recent search only if either one returns something. Groups are never fetched, so the screen cannot show them.

I'll follow the series pattern exactly. In the view model, I clear searchResultGroups on reset along with the other results. I launch repository.searchGroups(q, limit = 10) as a third async call so it doesn't add latency, and store the result in state. A groups hit also counts toward addRecentSearch.

On the screen, the groups list goes before the series list, filtered with filterIsInstance<Group>() to match how series are handled. Each row navigates through a new onNavigateToGroup callback. The empty-results check must also require that groups are empty, or a group-only match would show "not found" above the group row. The nav graph must pass onNavigateToGroup pointing at "group_detail/$id". The UI state class also needs a searchResultGroups field; I still need to check where that state is defined. Pagination only loads more cards, so groups stay a single capped batch, like series.

The test should insert a verified group with a distinctive name and company, then search for its name and tap the row. It should assert that the group page opens by waiting for the company text. I'll pull the sign-in-and-type steps into a shared helper so the existing card test and the new group test don't duplicate them.